The payment-type selection dialog loses its contents when it is recreated by the system, for example after a screen rotation or process restore. The list of available payment providers and the maximum number the user may pick come back empty or reset to their defaults. The dialog should come back with the same providers and the same selection limit as before.

Right now onCreate only calls super.onCreate and readArguments(), so allItems and maxSelectable are whatever the arguments provide. There is already a SELECTED_LIST_KEY for the user's picks. But the full provider list and the limit are probably set some other way than through arguments, perhaps by setters before show(). That would be why they are gone after recreation. Passing everything through arguments would also work, but that would change how callers build the dialog. Saving the current state is self-contained and also keeps the values as they are at save time.

So I override onSaveInstanceState to store maxSelectable as an int and allItems as a parcelable ArrayList. I copy allItems into a new ArrayList, since the field is typed as a List. In onCreate I restore both after readArguments, so saved state takes priority. I fall back to the current maxSelectable as the default and keep allItems unchanged if nothing was saved. PaymentProviderItemBean must be Parcelable, which I still need to check. A test should rotate with a populated dialog and confirm the providers and the limit survive.